Nearly every job test starts the app through its launcher intent the same way. Each one fetches the Application from ApplicationProvider, asks its PackageManager for the launch intent of its own package, and passes that to the harness together with the settle and timeout values. This two-line boilerplate is repeated in dozens of places and pulls in extra imports everywhere. I want starting the app "as the user taps its icon" to be a single, obvious harness call that every test uses the same way.

In this booking-history test, both tests get the Application context, look up getLaunchIntentForPackage for getPackageName, and hand the result to AppHarness.launch with SETTLE and TIMEOUT. The same pattern appears in ExpressJobTest, SosJobTest, AccountJobTest (twice), BookRideJobTest and RebookJobTest. In every case the intent is never changed before it is used. So it is pure plumbing, and each copy except the one in ExpressJobTest needs the Application and ApplicationProvider imports only for this one purpose.

I'll add a launchApp(settle, timeout) to AppHarness that builds the package's launcher intent and delegates to the existing launch. The existing launch(Intent, ...) stays in place for tests that start a specific activity with extras. I'm keeping the settle and timeout parameters instead of hardcoding them, because each test class defines its own SETTLE and TIMEOUT. Once no test builds the intent itself, I can drop the two imports from this file, and from the others once their last use is gone.

The behaviour must stay identical. The launcher intent still routes to whatever the app decides: MainActivity here, TripTrackingActivity in the SOS case, and the login screen when nobody is signed in. These tests check the routed screen through instanceof assertions. If the package had no launcher entry, getLaunchIntentForPackage could return null. The helper should probably fail loudly in that case instead of passing null on. No new test is needed. The existing assertions on the first activity, such as main instanceof MainActivity, confirm the helper routes the same way as before.